The network setup screen no longer compiles against the shared UI components. The back-arrow header, the breaker group panel, the colored button and the screen padding modifier have new names or new homes, and BreakerGroup now exposes breakerId rather than id. The screen should build again and behave as before: removing a breaker group still reports that group's identifier, and the remove button keeps its danger color.

Right now RemovableBreakerGroupRow wraps its remove button in BreakerGroupRow and hands breakerGroup.id to onRemoveClick. It styles the ColoredButton through a color parameter. NetworkSetupContent uses BackArrowWithTitle for its header and imports screenPadding from app.panel.status. Neighbouring screens are being moved to BackArrowTopBar and BreakerGroupPanel, and they read breakerGroup.breakerId. This file has to follow or it breaks. The simplest fix is to rename the calls and keep their arguments in the same order. The header gets the same drawable, null, onBackClick, the empty callback, the "networkSetupBackArrow" description, the empty string and networkName. That leaves the behavior unchanged.

One part needs care. The other row composable, BreakerGroupRow, still exists, but it flips a dialog state and calls onCheckedChange. The removable row needs the plain panel with a trailing content slot, so BreakerGroupPanel is the right target. The button's parameter is now lightColor. I pass AppColors.danger to it by name so it can't slip into the wrong position. screenPadding now comes from components instead of app.panel.status, so I need to confirm it keeps the same spacing there. withHorizontalPadding stays where it is. A small UI test should tap "RemoveButton" and check that the callback gets the group's breakerId. It should also find the "networkSetupBackArrow" content description and confirm onBackClick runs.